In the live map filter screen, a place the user has just picked, or a radius they have just dragged on the bar, is lost whenever the screen reloads its filters on resume, for example after returning from another screen, before they press Apply. If an address was applied earlier, the saved one replaces the new pick. The bar and its label also jump back to the saved radius. Unapplied choices should survive a resume until the user applies them, presses Reset, or presses Clear. Otherwise users have to redo their selection and may apply filters they did not mean.

loadFilters runs from onResume as well as on the first load. It reads LM_FILTER_ADDRESS, and whenever that value is non-blank it replaces selectedPlace with the stored LatLngPoint. The comment claims a picked but unapplied place survives, but that only holds when nothing is stored. Once an address has been applied, every resume throws away the user's newer pick. The radius has the same problem. loadFilters computes radius and progressLabel from preferences and sets the bar and label from them. The seek listener only updates the label on a user drag and records nothing, so a dragged value is lost on the next reload.

For the address, I'll read preferences only while selectedPlace is null. The field already holds the unapplied choice, so it can serve as the pending state. For the radius there is no such field, because the bar's progress is overwritten during the reload. I'll add an int field that the listener sets on every fromUser change, with -1 meaning nothing pending. In loadFilters, after the stored radius and the offset label are worked out, a pending value overrides both: radius becomes the pending progress and the label becomes progress + 1, the same offset the listener uses. I prefer this to writing the drag straight into preferences, because the screen's model is that nothing takes effect until Apply.

Both reset paths have to forget the pending radius. Reset clears it before calling loadFilters, so the bar returns to its default. Clear already nulls selectedPlace and sets the progress to 0, and it also needs to clear the field. The new null check creates a wrinkle for Reset: if that branch does not also null selectedPlace, a held place now stays held. That branch still needs a look against its own comment that reloading hides the address rows. I also need to check whether Apply should clear the pending radius. After Apply the stored and pending values probably match, so keeping it is likely harmless.

Tests should cover these cases. With an address already applied, pick a new place, trigger onResume, and the new place stays. Drag the bar, resume, and both bar and label show the dragged value with the +1 offset. Clear and Reset followed by a resume return the bar to 0 rather than the earlier drag.